The wallpaper parser test and the path test each declare their own anonymous ValueTarget that only stores the last value written into a loose `written` field. Each copy is identical, and the assertions read a field that is not tied to the target they passed in. I want one shared recording target that both tests, and any later test that needs to see what an evaluator or path writes, can use. The tests should read the recorded value from that target and should keep checking exactly what they check now.

In WallpaperParserTest there is a private `written` Object and an anonymous ValueTarget whose `set` stores the object and whose `setFloat` stores the boxed float. The test calls `applyAt(0.25f, target)` on the parsed evaluators, then compares `written` against -135f and against a WeightedValue. PathTest has the same anonymous class and field, and its `at` helper casts `written` to Float. Neither copy adds anything the other lacks. Each is boilerplate that gets copied whenever a test needs to see what a path emitted, and the result is read through an outer field instead of through the target that received it.

I'll put a small public RecordingTarget class in the livewallpaperlib test package. It implements ValueTarget and has a public `written` field, and it keeps the current semantics exactly: `set` stores the object as given and `setFloat` boxes the float. I could push the anonymous class into a shared base test class instead, but WallpaperParserTest runs under Robolectric and PathTest does not, so a base class would tie them together for no reason. A plain standalone class is the simpler fit. Also, `written` must stay as the same reference that was passed in. PathTest uses `assertSame(same, target.written)` to check that a still path hands back the original WeightedValue, so the recorder must not copy or wrap the value.

In WallpaperParserTest I drop the ValueTarget import, the field and the anonymous class, add the RecordingTarget import, and change both assertions to read `target.written`. PathTest needs the same treatment, including its `at` helper. Because `setFloat` boxes to Float, the `(Float)` cast and `assertEquals(-135f, ...)` keep working without changes.

The tests themselves are the check here. The parsed follow modifier should still produce -135f at 0.25, and the frames modifier should still yield WeightedValue(0, 1, 0.75f, 0.25f). In the path tests, interpolation, holding outside the key points, and returning the identical instance for a still path should all behave as before. If any of them fails after the move, the recorder has changed behaviour, not the code under test.